The coin-log screen's callers hand a block to the view model's launchGo under the name RaldaDorLogFetchSuspend, passing params, the view model and a continuation argument. Today that name does not resolve, so those calls fail to compile. The fetch should run as before.

Right now this file has only the suspend function raldaDorLogFetchSuspend(htv, coinLogViewModel). It calls the API and either posts the result or routes the code through ViewInflater.postCode into coinSummary. Callers want something they can give to launchGo. They call it as RaldaDorLogFetchSuspend(htv, viewModel, continuation). That is a capitalised name with a trailing continuation argument, and the continuation is probably passed as null or is simply unused. Nothing matching that signature exists, so the call sites don't compile.

I could rewrite every caller. The lighter option is a top-level function under that exact name. It returns a suspend CoroutineScope.() -> Unit lambda that just calls the existing fetch. That is the same approach the entrance and film-exhibition loaders use. The continuation stays a nullable parameter that is ignored, and I'll suppress the naming and unused-parameter warnings. The fetch logic itself doesn't change. A test should confirm that invoking the returned block inside a scope performs the fetch and posts to coinSummary just as a direct call would.